Several list and filter screens lose or ignore data in ordinary situations. A pull-to-refresh on the merchant list while the next page is still loading should end with the first page plus that next page, not a broken list. A service picked in the filter dialog never shows up if the home screen was recreated first. The service search stops working after a pause, and keys other than search should do nothing. A merchant's promo tab rebuilt from the back stack should load from the first page again. These cases need fixing and covering by tests.

The merchant tests already cover paging, the filter dialog and the promo tab, but only on the happy path: one pull, one scroll to the end, a fresh activity, a view built once. Each case I now have to cover breaks some state the fragments probably keep across calls, such as a page counter, an in-flight flag, or a reference to whoever should get a result. Since the screens share the same paging pattern, I want one shared helper in the test base, pullWhileTheNextPageLoads, that news, promo and merchant lists all run.

For the merchant list the helper pulls and waits for the first page, which is 5 rows. Then it scrolls to the last row and calls the list's own scroll listener with SCROLL_STATE_IDLE, as a scroll that stops there does. It pulls again before that reply arrives. Replies only arrive when the looper runs, so the order is exact. The merchant list must end at 6, the first page plus the next one. To drive the real listener, the test reads it from the fragment as merchants.onScrollListener. The fragment must expose it that way and not as an anonymous object, and FragmentNews and the promo list need the same. The paging logic most likely lets a second refresh reset the page index or drop the pending page, so the late reply lands on the wrong index or is thrown away. That needs a look in each fragment, and the fix belongs there, not in the tests.

The filter case builds ActivityMain with Robolectric.buildActivity, calls setup, recreates it, then opens the filter dialog and taps the service button. That should start the FRAGMENT_FILTER_SERVICE page for a result. I feed back a ModelFilter named "Online" as JSON under "filter" with RESULT_OK through shadowOf(main).receiveResult. The dialog's txt_service must then read "ONLINE". My guess is the result path holds on to the fragment or dialog from before recreation, so the answer goes to a dead instance. The fix should find the current receiver when the result comes in.

The search case starts ActivityBackCustomToolbar directly on FRAGMENT_FILTER_SERVICE, built with Controller.intentBuilder in MODE_BACK, and waits for 3 options. Three edge cases matter here. IME_ACTION_GO on input_filter must not start anything. A search for "onl" sent and then cut off by pause and resume must not block the next one. A repeat IME_ACTION_SEARCH must then narrow the list to 1. I suspect a busy flag stays set when the pause cancels the request, or that other keys trigger loads that interfere. So the editor listener should react only to the search action, and cancelling should clear whatever marks a search as running.

For the promo tab of a merchant, I first wait for the 2 promos the tab shows. Then I detach and attach the FragmentMerchantDetailPromo with commitNow, which rebuilds its view the way a return from the back stack does. The fresh list must again hold 2 promos and show rows. The tap on "Batik Tulis Potongan 30%" must still open FRAGMENT_PROMO_DETAIL. The page counter probably lives in a fragment field that outlives the view, so a rebuilt view asks for a later page. Building the view should restart from the first page.

The imports this file now needs are Activity, ModelFilter, Robolectric, RuntimeEnvironment and ActivityController. The other test files change alongside: web views load over https, the timezone header gets checked, and mode 0 of showPage gets a test. That work is separate from the list fixes and belongs to the same round.